Push notifications are sorted into activity-log or general by whether they carry a state. If a general notification happens to carry a state, or an activity-log one arrives without one, it gets the wrong image and layout: the JPEG banner with the GIF layout instead of "image_url" with the big style, or the reverse. The choice should follow the notification's declared type, so every notification shows correctly no matter which optional fields it has.

In the background task's doInBackground, the code decides which image to fetch by checking whether getState() is empty. When it is not empty, it loads getBannerJpegImageUrl() with FileUtils.getBitmapFromURL. Otherwise it takes the general image path. Then onPostExecute checks the same thing to choose between NotificationUtils.showGifNotification and showGeneralBigNotification. State stands in for the real category, which is fragile, because a state field is not what decides whether something is an activity log. The notification already has getNotificationType(), so I will test "activity_log".equals(getNotificationType()) in both places. Putting the literal first handles a null type, which falls to the general branch. Both checks have to change together, or the fetched bitmap and the chosen layout will disagree.

I could keep the state check and OR it with the type, but that keeps the ambiguity alive. Whatever fills the type when the payload is parsed probably needs a look, to confirm activity-log pushes really arrive as "activity_log". After this change, TextUtils may be unused in the file, so its import should be checked. Tests should cover three cases. An activity_log notification without a state must still get the JPEG banner and the GIF layout. A general notification with a state must get the big style. A notification with a null type must fall back to general.